The Lupin popcorn classes (LupinData, LupinTitleComponent, LupinUiStateSealed) now live under com.ebay.kr.ralmelix.lupin.popcorn instead of com.ebay.kr.gmarket.lupin.popcorn. Files importing them from the old package no longer compile. Their imports need to point at the new location so the build works again.

This file imports LupinData and LupinTitleComponent from the popcorn data package and LupinUiStateSealed from the popcorn manager package, all under com.ebay.kr.gmarket.lupin. With those packages moving to com.ebay.kr.ralmelix.lupin, the old imports will no longer resolve. Only the package prefix changes. The sub-paths (popcorn.data, popcorn.manager) and the class names stay the same, so I only need to swap the prefix. I am not adding aliases or compatibility shims in the old package, because that would leave two homes for the same types. The LottieAnimationViewEx import from com.ebay.kr.mage is a different package and stays unchanged.

Another file importing LupinUiStateSealed needs the same update. Other users of these classes probably exist too, so I should search the project for any remaining references to com.ebay.kr.gmarket.lupin.popcorn, including fully qualified names in code, not only imports. There is no behaviour change here, so the real check is that the whole project compiles with no references left to the old package.